The operation-code dispatch in CodelessSigninImpl is more verbose than it needs to be. Each branch assigns a single-use local with an unhelpful name (endor, accept, pay, recev) only to call doBiz on it once. Tidy the branches so the routing reads at a glance. Behaviour must stay exactly the same: routing, delegate creation and the unsupported-code exception.

The method currently compares operationcode against "10", "02", "20" and "03". For each match it builds a fresh EndorseSignImpl, AcceptSignImpl, PaymentSignImpl or ReceiveSignImpl, stores it in a throwaway local, and returns that object's doBiz(bankNoteReceivableRequest). Any other code falls through to EBExceiptionUtil.serviceException("Unsupported operationCode"). The locals add nothing. I'll inline each one into a single return new X().doBiz(...) expression, which keeps the per-call instantiation the comment describes.

I'm not switching to a switch statement or a map of cached delegates. Caching would change lifetime semantics, because the delegates may hold state, and the comment promises a new delegate on each call. A larger restructure isn't worth it for a readability pass. The equals calls stay on operationcode itself, so a null code behaves exactly as before, whatever that currently is. A test should check that each of the four codes reaches its delegate and that a code like "01" still throws the service exception.